The Lotus/Domino information page in the backup configuration wizard is full of explicit casts: (String) on every config-entry lookup and (GtObject) on each access to the first element of a query result. The values already come back with those types, so the casts are redundant noise. They produce redundant-cast warnings and make the long null-check chains hard to read. I want this page cleaned up so it reads naturally and compiles without those warnings. How the wizard pre-fills fields and detects changes to the data or library directory must not change.

This page reads its settings through NMLPlugin.LotusBkConfigEntry.getFirstValue and NMLPlugin.DAOSBkConfigEntry.getFirstValue, and every call site casts the result to String. That covers the Notes_ExecDirectory, NSR_PARTITIONED_DOMINO, NSR_LOTUS_DATA_DIR, NSR_NOTES_INI_PATH, NSR_RESOURCE_DIR, LOTUS_USER, NSR_DAOS_BASE_DIR and NSR_BACKUP_PATHS lookups. The same happens in the save path that compares the data directory, and in the modification check that compares data and library directories. In the helper that pulls an attribute value out of a query result, res.firstElement() is cast to GtObject four times in one boolean chain and once more when the value is extracted.

These casts only make sense if the declared return types are less specific. I'm working from the assumption that getFirstValue on the config entries already returns String and that res is a typed collection of GtObject. Under that assumption every cast is a no-op to the compiler and shows up as a redundant-cast warning. I still need to confirm both declarations before touching anything. If getFirstValue still returns Object, or res is a raw Vector, dropping the casts will not compile, and the fix would belong in those declarations instead.

If the types check out, the change is just removing the casts and the extra parentheses around them, with no other edits. I'm not introducing a local variable to hold res.firstElement() in the helper, even though the repeated calls invite one. The aim here is to drop the casts without restructuring the null-check chain, so the order and short-circuiting of its checks stay exactly as they are. A typed return still compiles to a checkcast at the call site, so runtime behaviour is identical. A wrong type would fail at the same point it fails today.

There are edge cases I'm deliberately not touching. In the save path, dataDir is dereferenced with equalsIgnoreCase right after the lookup. Whatever happens there when the entry has no value happens the same way with or without the cast. The case-insensitive comparison and its comment also stay as they are. In the modification check, the values pass straight to NMLUtils.doesGtValueEqualString. Its second parameter presumably takes a String, so the typed value passes in directly. The DAOS lookups remain guarded by the null check on DAOSBkConfigEntry, and the null checks on value before each Utils.updateValue call are unchanged.

No other file should need to change if the declarations are already typed. Since everything on this page funnels through the same accessors, there are no partial conversions to chase within it. Once the cleanup is done, I'll search the page for any remaining (String) or (GtObject) casts on these accessors to make sure none were missed.

For verification, the main check is that the page compiles cleanly and that the redundant-cast warnings on these lines go away. Behaviourally, a test should load a config entry with known values for each key and confirm the wizard fields are filled with the same values as before. That includes the partitioned-Domino flag being true only for "TRUE" in any case, and the Unix-only fields staying empty on other platforms. The test should also confirm that changing the data or library directory field still registers as a modification while leaving them matching does not. Finally, it should check that the attribute helper still returns null for a result with no first element or a missing attribute.